The binding classes reach straight into view-model fields such as closeEvent and linkListener. This ties them to how each view model stores its state. The bindings should read view-model state only through its public accessors, so that the view models can keep their fields private without breaking the bindings.

VerifyAgeErrorBinding touches VerifyAgeViewModel's fields directly in two places. In the click handler it sets closeEvent's value to null, after a null check on the view model. In executeBindings it reads linkListener when any bit is dirty. If the view model's fields become private, or are only exposed as properties, these reads stop compiling. The sibling bindings share the same view model, and VerifyAgeBinding2 and VerifyAgeBindingImpl are moving to getFetchError, getMandatory, getAnalyticsService and similar getters, so this file should use getCloseEvent() and getLinkListener() to match.

I am keeping the change to plain accessor swaps. The null checks, the null payload sent on the close event, and the fallback that leaves linkListener null when there is no view model all stay as they are. Other bindings, such as the home, ticket-subscription and Fenvo ones, need the same treatment, and the view models need to actually expose these getters. I still need to confirm the getters exist before relying on them. A test should check that a click still emits on the close event and that the link listener is still wired to the view.